The PageCallManagerTest test for missed calls after the inbox scan reads the MCA filter pattern by reaching into the fake server setup directly. It should use the shared test-support entry point like other tests do, so the test stops depending on how that setup is wired.

Today the test afterTheInboxScanTheNextMissedCallsStillOpenThePopup seeds "prefs_config_filter_pattern" with the value from standin.StandIns.start().mca.filterPattern. It gets to the fake servers by calling a starter in the standin package directly. The name "standin" is unclear. Calling start() from inside a single test probably also starts or restarts the fake services as a side effect, and that is not what the test means to do. It only wants the configured MCA filter pattern.

I'll read the pattern through TestSupport.servers().mca.filterPattern, which is probably the shared accessor other tests already use, so there is one place that owns the fake servers' lifecycle. I change only the receiver. The mca.filterPattern path stays the same, so the stored preference should not change. I still need to check that TestSupport.servers() returns the same kind of object, with an mca field, and that it is set up before this test runs. The assertions are unchanged: one page call is stored after parsing the 8066 SMS, and then the follow-up executeMca call is checked as before.